Several navigation callbacks in ProfileRoute are built from a class called UnlikeContinuation, a name that says nothing about what they do. They only route through the navHostController. Readers mistake them for like/unlike logic. The callbacks should carry a name that matches their navigation role, consistent with the other route screens, and behave exactly as before.

ProfileRoute remembers three Function2 callbacks, keyed on navHostController through a_2.v. Each is built from UnlikeContinuation with a selector: 3, 4 and 5. The class actually dispatches navigation actions by selector. The "Unlike" name is misleading, and the same class also backs callbacks in ConversationRoute, MomentDetailRoute and UserListRoute. The cleanest fix is to rename the class to NavRouteAction everywhere it is constructed. I am not adding a second class or wrapping the old one. That keeps each selector index, the remember/changed pattern and the Function2 cast the same, so the callbacks should route as before.

The rename has to land across all call sites together. That covers the other routes using selectors 6, 7 and 8, and the sibling CommentContinuation, which is being renamed to NavDetailAction in the same sweep. The selector numbers must not shift, since each one probably maps to a particular destination. Any remaining references to the old names need a look so the build still resolves. A test should confirm that the profile callbacks for selectors 3, 4 and 5 navigate to the same routes they did before.